Whether a user is signed in is worked out separately on each screen, and nothing tells the sign-in screen when a login or logout happens somewhere else, so its stored email and state go stale. Requesting a verification code always waits a fixed 60 seconds instead of using the server's value. We want one shared, observable sign-in state that every screen follows.

The auth module builds AuthViewModel from nine get() calls plus an inline AnalyticsTracker in seventh place. It gives SaveWebApiJwtTokenUseCaseImpl and ClearAuthDataUseCaseImpl only storage, and nothing is bound for a shared sign-in state. The view model is being reworked. Its delete and request-code slots get dedicated use cases, and it gains a session checker, navigation events and session events. So the factory needs seven get() calls before AnalyticsTracker and five after. Koin resolves get() by type, so the only placement that matters is that of the inline tracker.

The session events holder must be a single. The token-save and clear-data use cases emit on it and AuthViewModel collects from it, and a factory would hand each of them its own instance. That would break the link silently. The module comment says singletons resolve lazily in any order, so declaring the new ones near the view model is fine. The view models for customization, creative lab and report now take the shared state provider instead of the older status checkers, and the upload and web view ones now take it too. Their modules probably need matching get() calls, and any old AuthStatus bindings still need a look.

A Koin checkModules test should confirm the whole graph resolves. Another test should assert that saving a token or clearing auth data reaches the session collector through the same instance.